On the student timetable screen, a failed sync wipes the stored timetable. If the server can't be reached or answers with an error, the student loses the schedule they already had and sees only the empty state. Rotating the screen (or any system re-creation of it) also breaks the day pages: they lose which day they show and the data source they read from. A late network answer can also arrive after the screen is gone. What's wanted is that a failed sync keeps the last stored timetable, and that a re-created screen shows every day exactly as before.

Right now DescargarHorarioEstudiante calls controller.eliminarHorarioEstudiante() and controller.eliminarConfiguraciones() before it queues the request. Any Volley error therefore leaves Realm empty, and the doc comment even describes this as intended. The fix is to move both deletions into onResponse, so the stored copy is replaced only once the server has actually answered. On an error path the existing data stays. The UI can still show the empty state for that failed attempt, but the stored horarios are not touched. I keep the deletion at the top of onResponse rather than only inside the success branch. That way a response the server sends but that reports no timetable still clears, as it does today.

The first-load queue "puente" is a local variable, so onDestroy can't reach it. onDestroy closes the Realm, and a response that arrives afterwards would call the controller on a closed Realm. I'll turn it into the field mRequestQueuePuente. In onDestroy I'll cancel everything on both queues and stop them before realm.close(). Cancelling first matters because the listener code is exactly what touches the controller.

For re-creation, FragmentHorario depends on setController and setDia being called by the adapter. When the system restores fragments itself, neither call happens, so controller is null and dia falls back to its default. The simplest route I can see is to have the fragment fall back to the hosting activity's controller when its own is null, and to save dia in onSaveInstanceState. The alternative is to make the controller parcelable or rebuild one in the fragment, but that would open a second Realm whose lifetime the activity doesn't own. For the fragment to read controller, the field has to be package-private instead of private, and I'll note why next to it.

The test should open the timetable and check the first day's rows. It then makes the server response lack "horarios", triggers the sync menu item and waits for the empty state. After that it asserts that all stored rows are still in Realm. Finally it recreates the activity through Robolectric and compares each of the five day pages with the originals, which covers both the restored dia and the controller lookup.